The promo-ticket dialog on the pay center screen crashes with a NullPointerException when a network reply arrives after the dialog has closed. This happens when loading tickets, applying a ticket or cancelling one. Users hit it by closing the dialog, or leaving the screen, while a request is still in flight. Closing the dialog also leaves an entry on the fragment back stack, so a later Back press pops that empty entry instead of leaving the screen. Late replies should be ignored without a crash, the loading indicator should still clear where the screen is alive, and Back should behave normally.

Every ApiCallback in this dialog calls getActivity() inside its handlers and casts the result to PayCenterActivity. In loadTickets it does this even in the guard meant to protect it: `getActivity().isDestroyed() || getActivity().isFinishing()`. Once the dialog has been dismissed and detached, getActivity() returns null, so that guard itself throws. The same applies to the usePromoCard and cancelPromoCard callbacks, which call `((PayCenterActivity) getActivity()).onConfirm()` with no check at all. These callbacks hold the fragment, not the activity, so a slow reply after dismissal always lands on a detached fragment.

For loadTickets I want two things. The activity opened a loading state through onDismiss2, and that should be closed through onConfirm even if the dialog is gone. So I capture the activity once, as a final local, before making the request. The destroyed and finishing checks then run against that reference, and onConfirm can still reach a live activity. After that, in onSuccess, I check getActivity() on the fragment. If it is null, the tabs and ticketsBean have nowhere to go, so I return before touching them. A simple "return if getActivity() is null" at the top would skip onConfirm, and that is why I capture the activity instead.

For the usePromoCard and cancelPromoCard callbacks I add a plain null check on getActivity() at the top of each handler. After it, the handlers reach the activity and the dialog's own state, such as loadTickets, dismiss, ticketBean and checkBox, only while the fragment is attached. Unlike loadTickets, these handlers no longer call onConfirm when the dialog is already gone. I should check what state the activity is left in then, and whether it needs the same treatment.

The back stack issue comes from the custom show(). It adds the dialog in a transaction with addToBackStack(null) and commitAllowingStateLoss, but it throws away the returned id. Since DialogFragment's own show path is bypassed, the framework's dismissal doesn't know there is a back stack entry to pop, and the entry outlives the dialog. I store the id that commitAllowingStateLoss returns. In onDismiss, after the listener and super.onDismiss, I pop it with POP_BACK_STACK_INCLUSIVE on getParentFragmentManager(). The id is reset to -1 before the pop, so a second onDismiss, for example one caused by the pop itself removing the fragment, doesn't pop again. When show() falls back to super.show(), the id stays -1 and nothing is popped, which matches a show that never added a back stack entry. I rely on the existing try/catch around onDismiss for the case where the pop happens after state is saved. That is a bit blunt, but it is consistent with how the method already handles failures.

The pop needs a FragmentManager import if one is not already there. Other callers of this dialog probably use show() and dismiss() unchanged, but I should look for places that pop the back stack themselves after dismissing it, since they would now double-pop.

Tests should cover three things. First, dismissing the dialog while each of the three requests is pending and then delivering success, failure and error replies, with no crash and no view access. Second, that in the loadTickets path the activity's onConfirm is still called after dismissal while the activity is alive. Third, that the fragment manager's back stack entry count returns to its previous value after show followed by dismiss, so Back leaves the screen normally.